Group pushes that unbind a group, and pushes that create or update a system-message session, have no test coverage. These are the pushes that silently delete a conversation or build a new one from server data. A regression could drop a chat the user still belongs to, or show a system session with the wrong name, unread count or link, and nothing would catch it. I want a test covering both cases, run through the real broadcast entry point. It should check that an unbind without a user id leaves the group alone and that system sessions come out correctly.

The group push test currently checks only that a rename push updates a conversation's session_name, and it polls with Thread.sleep. I want a second test that sends raw bytes into groupPushReceiver.onBroadcastGroupMsg the way the broadcast path does: an outer object with a numeric type and a data field holding a JSON string. That way the parsing is covered too, not just the handler. For unbind (type 1), the edge case is an empty content object. The conversation "g2" must survive with its name "Old". Only when content carries a uuid should getConversation return null.

For the system session push (type 3), the nested session string should produce a conversation named "系统消息" with unReadNum 4 and the system bit set, checked with ConversationFlagUtil2.isSystem. Its conversationContext should carry the 1v1 scheme with session_id, from and is_system_user. Handling this push also fires a request to /go/chat/message/list. So I attach a BackendRule that answers that path with an empty message_list and keeps requests on one thread to make the order deterministic. Then takeRequest confirms the fetch happened. ChatSessionManager is a singleton, so I remove the system conversation at the end so it doesn't leak into other tests.

Writing this probably exposes that the system session carries no box type. ConversationManager.updateBox therefore needs to accept a null boxType and ignore it rather than fail, while a null box keeps its current meaning of leaving the stored box unchanged. Whether other callers of updateBox rely on the non-null signature still needs a look. I'm keeping both scenarios in one test because they share the server rule and the manager setup.